The music-info view holder in ShareMusicToGroupAdapter names its cover image field `poser`, which is a misspelling of "poster". The misleading name makes the holder harder to read and search. It should be renamed to the intended word with no change in behaviour.

Right now MusicInfoHolder binds R.id.ik to an ImageView field called `poser`. bindSong passes that field to PicassoUtil.loadPlaceholderImage to load song.cover at 41dp square. The name is just a typo for "poster". It sits next to clearly named fields like musicName and musicArtist, so it stands out and is hard to find when searching for the cover view. I'm renaming the field to `poster` rather than to something like `cover`, because `poster` keeps the intent and makes the smallest possible rename.

The field is injected by ButterKnife, so the generated ViewBinder for this holder sets `target.poser` in bind() and clears it in unbind(). Both assignments have to move to `poster`, along with the "field '…'" message strings, or the build breaks. I'm folding this in with the other naming cleanups going on nearby: PraiseView's listener methods, CustomViewPager's page listener, and the `pp` rank variables in MainFragAdapter. There is no behaviour to test. A compile plus a check that the share list still shows cover art is enough.